The SowonActivity screen has two crashes. First, when the wall config response comes back without a new-count value, building the feed badge crashes because the missing count is compared as a number. In that case the badge should just show "0". Second, the static instance that other code reaches through getInstance() keeps pointing at a destroyed activity, so callers can reach a dead screen and its views. After the activity is destroyed, getInstance() should return null, and the badge rules for real counts should stay as they are today.

The badge logic runs in two places in the config handling: once in the branch that updates the counters, and again where ivFeedUser is shown and both badges are reset to GONE. Each calls wallConfigData.getNew_cnt() and compares it with 9 and then 99. getNew_cnt() probably returns a boxed Integer, since that is the only way a comparison like this can throw. When the server leaves out new_cnt, unboxing a null for `> 9` throws a NullPointerException. I'll add a null check ahead of the existing comparisons in both places. When the count is missing, tvFeedNum01 becomes visible and shows "0", which is the same single-digit badge a real zero would get. I'm checking for null directly rather than defaulting inside the data class. That keeps the change to this file, and other callers of the getter may expect to see null. The 0–9 / 10–99 / "99+" thresholds stay as they are.

For the instance problem, onCreate sets the static `instance = this`, and nothing ever clears it. So getInstance() keeps handing back the activity after it is destroyed. I'll override onDestroy to set instance to null, but only if it still equals this. If a newer SowonActivity was created before the old one was destroyed, which can happen on recreation, clearing the field unconditionally would drop the live instance. super.onDestroy() still runs afterward. The comment in onCreate needs updating to say getInstance() also returns null after destruction. Callers of getInstance() probably need a look to make sure they handle null.

A test should feed a config with a null new_cnt through both badge paths and check that tvFeedNum01 shows "0" with no crash. It should check that 7, 42 and 150 still show "7", "42" and "99+". It should also check that getInstance() is null after onDestroy, and that an older instance being destroyed doesn't clear a newer one.